The prize presenter's analytics calls use vague lifecycle names like onShow, onLoad, onExpire and onReward. Those names say nothing about which event each one reports, and they no longer match the event-specific tracking methods the model implementation actually has. The presenter also depends on callback and Unit types from unclear packages, and its list request goes through a loader the model interface does not declare. Each user action on the prize page should report its intended, named event, and the presenter should build cleanly against the model interface using the standard Kotlin function types.

The presenter forwards every user action to the model through generic hooks. syncConfig calls model.syncConfig, the "my prize record" flow calls onExpire and then onShow once the dialog appears, onClick calls onFinish followed by onClick, and the other hooks map the same way. The model implementation already sends fixed event names from methods such as trackPrizeImpression, trackExWindowImpression and trackCallChargesPrizeClick. So the presenter's calls and the tracking code no longer line up, and from the presenter alone you cannot tell which analytics event any action reports. fetchRecords calls loadPrizeListWithCallback, which the interface does not declare. Its sibling loadWithTemplate is the one that takes the three-argument success handler.

The fix is to make the interface describe events rather than a lifecycle, then point each presenter hook at its event. I am not keeping the old names and just documenting them. A reader would still have to consult a lookup table to learn that onExpire means "prize record button clicked". With the event named at the call site, the code documents itself.

I work out each mapping from where the call sits. syncConfig becomes trackPrizeImpression. The record-dialog flow becomes trackPrClick and, in both the success and empty-list branches, trackPrWindowImpression. checkPhonePrizeExchange becomes trackCallChargesPrizeClick. exchangePrize becomes trackCpWindowCheckPrizeClick. onClick still sends two events, trackPrizeClick and then trackExWindowImpression. onClose and onPageClose become the exchange-window and record-window close clicks. onError becomes trackCpWindowCloseClick. The phone-number confirm dialog reports trackPhoneWindowImpression. The exchange request reports trackExWindowExchangeClick. onPhonePrizeBtnClick becomes trackCallChargesPrizeImpression. onBigButtonClick passes bean.getPrizeId() to trackInAppPrizeImpression, and the phone-number submission passes the entered number to trackPhoneWindowClick. The old signatures named these arguments uid and s, which hid what they really carried.

The function-type imports move to kotlin.Unit and kotlin.jvm.functions.Function0/2/3. The anonymous p_2 success handlers in the record fetchers become Function3. fetchRecords takes a Function3 and calls loadWithTemplate. ListForwardingCallback has to take and implement Function3 as well, so it moves along with this. The anonymous handlers override a method called a, and it is unclear how that lines up with Function3, so it needs a check when I compile. The new PrizePresenter interface declares the hooks the fragment drives. On the model side, startOffer, startTask and reportResult get clearer parameter names, and the implementation starts reading getResourceId instead of getUserId from the config. That last part is the implementation's concern, not the presenter's.

Some edge cases need care. The record-window impression and the phone-window impression must stay inside the live-view null checks, so nothing is reported when the view has already been collected. The phone-number path must still record the remark and only open the second dialog with a live view. onClick's two events must keep their order. syncConfigWithId and onStart go away, so any other callers probably need a look.

A test should use a recording fake PrizeModel. It should drive each presenter method and assert that exactly the expected track method runs, with the right argument: the prize id for the big button and the phone number for submission. It should check that onClick fires its two events in order. It should check that trackPrWindowImpression fires on both the success and empty-list paths, but only while a view is attached.